The service binder's accessors have misleading names. getStatus returns the contact repository, getCacheData returns the call-log manager, and getCallLogQuery returns the SMS utility. Callers such as the contact search are therefore hard to read and easy to misuse. Each accessor should be named for what it returns.

In ContactSearchThread, the search asks the service provider for getStatus() to get a ContactRepository. It asks for getCacheData() to get the object whose search(query, threadId, j) supplies the cache entries that come first. That object is really the call-log manager. Nothing in those names says "contacts" or "call log", which is how readers get confused. The fix is to rename the methods on the ServiceBinder2 interface: getStatus becomes getContactRepository, getCacheData becomes getCallLogManager, and getCallLogQuery becomes getSmsUtil. ServiceBinder implements them, and every caller switches to the new names.

I am renaming rather than adding new accessors next to the old ones. Aliases would leave two names for the same thing, and the confusion would remain. The rename touches this thread, the main activity, the refresh thread, the diary click listener, the interface doc comment, and probably other callers, which still need a look. Behaviour must not change. The same fields are returned, and the cache-first, dedupe-by-display-name merge stays as it is. A test should check that a search still returns cache entries before contact entries, with duplicate names dropped, and that everything compiles against the renamed interface.